The search/browse tests set up their own player service when opening Home, separate from the one every test case already starts and tears down. That extra service is never destroyed, so it can outlive its test and react during later ones. Home in these tests should use the shared player service, so each test ends cleanly and the tests stay independent of one another.

Right now `openHome` in `SearchBrowseTest` signs in, builds a `MusicService` with `Robolectric.buildService(...).create().get()`, and registers its `onBind` binder against the `MusicService` component through `setComponentNameAndServiceForBindService`. Only then does it build `HomeActivity`. Meanwhile the base `AppTestCase` already calls `MediaHost.start()` in its setup and destroys that service in `stopApp`. The service created here is never destroyed, and it probably replaces whatever binding the shared host set up. So Home talks to an instance that no teardown reaches. I could keep the block and destroy the extra service at the end of each test, but then there would still be two player services per test for no reason. The simpler fix is to drop the local setup and rely on the shared one. That leaves `ComponentName`, `Intent`, `MediaBrowserServiceCompat`, `MusicService` and `RuntimeEnvironment` unused in this file, so their imports go too.

I still need to check that `MediaHost.start()` really makes the service bindable by the same component, so Home's media browser connects the way it did before. The base class is also starting to pause, stop and destroy, as far as each still needs it, every activity a test created that is a `LifecycleOwner`. Together these changes should leave nothing running between tests. A run of the search tests should confirm that Home still connects and that results still show with only the shared service in place.